The mail action handler builds the one-element "ids" list for deletions (actions 0 and 3) through a helper on the project's `Checks` class. Related code across the mail and expense screens is moving off these `Checks` wrappers onto the standard Kotlin runtime calls. This handler should follow suit so its list building matches that code. The request sent for each action must stay exactly the same.

In the `MailActionTask` switch, actions 0 and 3 both call `MailClient.postMultipartSimple` with "delete", an empty map, a singleton map of "ids" to `Checks.listOf(str)`, and the flag 16. Both then return unit. The only thing tying this file to `Checks` is that list call. Sibling classes are dropping `Checks` as well. `FtMailActivityFunction` already uses `CollectionsKt` and is losing its `app.ui.Checks` import. `Checks.throwUninitialized` and `Checks.areEqual` elsewhere are becoming the `Intrinsics` equivalents. The cleanest match is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(str)` in both branches.

I'm keeping the two branches as two separate call sites. The comment already says actions 0 and 3 send the same request, and merging them is out of scope for this cleanup. One point to confirm is that `CollectionsKt.listOf` with a single element returns a one-element list, as `Checks.listOf` presumably did. If it does, the multipart body is unchanged. The other cases (block, images_allow and the rest) don't use `Checks`, so they stay as they are. A test should pin down that actions 0 and 3 each post "delete" with an "ids" list holding exactly the given id, plus the same empty map and flag as before. I still need to check whether `Checks.listOf` has callers left, to decide whether the helper can go.